The asset group screen has three problems. When the user triggers a reload, the chosen sorting and quick filter are discarded and the list comes back unfiltered, even though the selection still looks stored. The sorting and quick-filter lookups started when the view model is created have no error handling, so a failed load goes unlogged and probably reaches RxJava's global error handler. Those lookups are also not released when the view model is cleared. The wanted behaviour: a reload keeps the current selection, load failures are logged, and the startup work stops when the screen goes away.

Today the init block of BaseAssetGroupViewModel subscribes to two single-shot lookups, sortingUseCase and the quick-filter source. Each uses subscribeBy with only an onSuccess. The returned Disposables are thrown away. requestUpdate pushes a brand-new FilterParams() into filterParamsLiveData, and its KDoc says this leaves the stored selection unchanged. That is true of the filterParams field, but the update that goes out carries defaults. Any observer that loads items from filterParamsLiveData therefore probably reloads with no filter, while the quick-filter UI still marks the old selection as chosen.

The fix for the reload is to send the existing filterParams instead of a fresh object, and to reword the KDoc so it says the reload keeps the stored selection. I considered cloning the params, but filterParams has a private setter and is only reassigned here. Passing the same instance probably matches how selection changes already flow; that is worth a glance at the setters to confirm they do not mutate it in place. For the init lookups I'll give each subscribeBy an onError that logs through Timber, matching the logging style already used in the class. I'll collect the two Disposables in a dedicated CompositeDisposable using rxkotlin's addTo, and dispose it in onCleared next to the existing purchaseResolver.removeListener call. I'm keeping it separate from any other disposable container the base class may own, so the init work has a clear lifetime of its own.

A test should pin down three things. First, after a filter is selected, requestUpdate emits params equal to that selection rather than defaults. Second, a failing sorting or quick-filter Single does not crash and leaves the item lists unset. Third, clearing the view model before the Singles complete means no later emission reaches sortingItems or quickFilterItems.